Saving on the profile screen misbehaves. A user with no signature gets the on-screen placeholder saved as their signature. The save result can also be misread when the response body happens to contain a status-like number elsewhere. Saving should keep the real signature and trust only the response's status code.

In the save handler I read both fields from the views and pass `tv_sign`'s text to `saveNickName`. When the user has no signature, that view probably shows a placeholder prompt, so the prompt goes to the server as `userIntro`. The stored `user_intro` value is the real signature, empty or not, so I pass `UserInfoUtil.getValue(context, "user_intro")` instead. I keep the existing non-empty guard on the view texts as it is. The similar save path in the other profile screen needs the same fix so the two screens agree.

The response check tests `content.contains("000001")` and `content.contains("000000")` against the whole body. A message, token or code fragment that contains those digits could trigger the wrong branch. The code already parses `code`, and `getString` throws if it is missing, so comparing `code` exactly is enough. Once the comparison is exact, the order of the two checks no longer matters. A test should save a profile that has an empty signature and check that the server still holds an empty `userIntro` while the invited code is saved.